A few comments in the dashboard's data-collection coroutine are still in Korean. Everything around them, in the same blocks, is written in English. They cover the shuffled playlist setup, the fallback that rebuilds the list, the rewarded and interstitial ad checks, and the update dialog's cancel rule. Contributors who don't read Korean can't follow these parts, and the file reads unevenly. The interstitial branch also repeats its comment on the line right after the condition. The comments should read in English with the same meaning, without the duplicate. Runtime behaviour must stay exactly as it is.

In `CollectDataCoroutine`, the collector fills `musicPlayer.playlist` in one of two ways. If `shuffleEnabled` is set, it uses a shuffled copy of `songList` and then puts the chosen song at index 0. Otherwise it uses a plain copy of `songList`. After that it checks `adsPreferences` against the rewarded and interstitial score limits. Separately, it shows an update dialog that can be cancelled only when `isMajorUpdate` is false. The English comments already there explain the finer points, such as the swap, why the unshuffled order is kept, and the null `musicId` case. The short labels over each block are still Korean, so a reader gets half the explanation.

I'm translating each label in place and keeping its meaning. "The playlist goes in shuffled", "The chosen song is moved to index 0" and "The playlist is built anew" label the two playlist paths. "Rewarded ad" and "Interstitial ad" label the two ad checks. "Closable unless the update is required" sits next to `cancelable(!model.isMajorUpdate)`, which keeps the negation clear. The interstitial label appears both above the `if` and inside it, so I'm keeping only the one above. I'm not rewording the existing English comments or touching any statement. The swap logic, the order of the ad checks and the `return@collect` all stay as they are.

In the same tidy-up, other files drop unused imports: `Collection`, `ErrorView`, `Context` and `LifecycleOwner`. `SearchTextHandler` loses a cast to `MyBooksDetailArgs` that looks redundant. I need to confirm that `navArgsLazy.getValue()` is already typed precisely enough for that line to compile. Since nothing here changes behaviour, a successful build plus the existing tests covering playlist setup and the ad gating are enough to check it.